The logout coroutine does not build against the libraries the app uses. It refers to continuation, function, unit, scope and state-holder types, plus a byte request body class, that do not match the real Kotlin, kotlinx.coroutines and OkHttp APIs. The session store now exposes its state as coroutine state flows. Logout should compile against those real types and behave exactly as it does today.

Today the logout coroutine first sends a POST with an empty body, guarded by the NetUtil.checkOffsetAndCount call on zero offset and count. Failures are wrapped by Results.createFailure. It then clears meState and schoolState and writes a fresh SyncState(7, 0L, null) into lastSyncState. The problem is the types it names. It uses Continuation, Function2, Unit and CoroutineScope from short packages rather than kotlin.coroutines, kotlin.jvm.functions, kotlin and kotlinx.coroutines. The body comes from a BytesRequestBody class, and lastSyncState is treated as a MutableStateHolder with updateState(null, value). The session store now declares these fields as MutableStateFlow, so that cannot line up. I want to point each import at the real class and keep the logic the same.

For the body I use OkHttp's static RequestBody.create(byte[], MediaType, offset, count) with a null media type and zero offset and count. That keeps the empty, untyped POST without any custom body class. For the sync state, the existing comment says the value is replaced unconditionally whatever it held, so plain setValue fits. Using compareAndSet(null, …) would wrongly skip the write when a state is already stored.

The remaining imports (SuspendLambda, NetUtil, Results) still need a look to confirm they resolve. A test should check that logout issues a POST with an empty body, leaves meState and schoolState null, and leaves lastSyncState equal to SyncState(7, 0L, null) even when it held a value before.